The generated message classes (ViewShow and its siblings) have noisy equals() methods. They cast fields to Object before passing them to Internal.equals. The casts make the code harder to read and review, and they add nothing. Equality should read plainly, with behaviour unchanged.

Right now ViewShow.equals compares unknownFields() first, then each field through Internal.equals. For the string-like fields sessionId, viewId, label and pageId, both arguments are cast to Object. The time fields are already passed without a cast. The cast is redundant because the comparison is between two Objects either way, so the result is the same. Dropping it makes every comparison look alike and puts the real logic in front of the reader, including the rule that unknown fields count toward equality. I keep that unknown-fields check and the order of the comparisons exactly as they are.

The sibling classes ViewClickValue, StartupValue, SessionValue and RnLoadBundleValue carry the same casts, so I clean them the same way. In their encoders I also pass unknownFields() straight to writer.writeBytes instead of holding it in a local first.

A test should pin down two things. Messages equal in known fields but different in unknown bytes stay unequal. Null-valued fields still compare equal to each other.